Calls to CustomToast.showToastMessage across the app pass bare 0 and 1 as the duration, so a reader cannot tell which argument is the duration and which is the other flag. Some screens even pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT as the last argument, which is a different setting, so the two are being mixed up. I want every call to state its duration with the standard Toast constants and pass only the plain flag value for the last argument. What each toast shows and how long it stays should not change; this is purely a readability and consistency cleanup.

In this fragment, the send-password and call-me result handlers and the openCase switch all call CustomToast.showToastMessage with a context, a message, and then two small integers. The third is the display duration and the fourth is a separate flag. It is probably a success-versus-error style, since success paths pass 1 and failure paths pass 0, but I should confirm that in CustomToast. Because both are written as bare 0 or 1, the two arguments look interchangeable. That is probably how PaymentMethodFragment came to pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the fourth position.

The fix is to write the duration as Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Those constants have the values 0 and 1, so nothing changes at runtime. The fourth argument stays a literal 0 or 1. In PaymentMethodFragment, the misplaced constants in that slot become 1 and 0, which again keeps the same values. This fragment needs an import of android.widget.Toast. So does CurrentAppointmentFragment, and PrefferedDateTimeFragment already uses Toast. I could instead give the flag its own named constants or change CustomToast's signature. That would touch every caller and the helper itself, so I am keeping this pass to call sites only.

The edge case is a literal whose meaning I misread. The duration is always the third argument, and I am mapping values one to one rather than reinterpreting them, so the risk is low. Any caller I miss still works, only less clearly. Other files make the same calls and need the same treatment. Behaviour does not change, so no functional test is needed. At most, a check could confirm that CustomToast treats the third argument as a Toast duration and that success and error toasts still look the same after the edit.